Radio63381_PlaylistManager still uses the old member names on the playlist loader/store and the playlist builder. The shared Playlist classes now expose one consistent API across all the radio playlist managers, so this class no longer lines up with it. It should use that common API for loading, age checking, reading, saving and copying metadata when expanding, without changing its behaviour.

Right now this manager calls store.open(this, filename) and works out freshness from store.savedTime. It reads with store.readPlaylist(this) and saves with store.write(this, filename). When expanding, it copies creator, imageName, description and genre from originalPlaylist onto the expander. The sibling managers are being moved to one vocabulary: load, timestamp, toPlaylist, save, isCancelled/hasFailed, author and category on the builder. So the old names here probably no longer exist on the shared classes. I'll map each one straight across: open becomes load, savedTime becomes timestamp, readPlaylist becomes toPlaylist, write becomes save. On the metadata side, creator becomes author, imageName becomes imageUrl and genre becomes category. description stays as it is.

The logic stays untouched. The fresh test is still maxAgeMilliSecs <= 0 or age within [0, maxAgeMilliSecs]. STALE, FRESH and SAVED are still set where they are now. The isCancelled and hasFailed checks already match the common names. imageUrl may not be a pure rename of imageName; whether it holds a URL instead of a resource name still needs a look in the Playlist class. A compile of all the manager variants is the main check. A test should also pin down that a playlist saved and then reloaded within max age comes back FRESH with author, imageUrl, description and category preserved, and that an older one reports STALE.